The message-memory code in ChannelManager still uses raw LinkedList and Iterator types, with casts to LinkedList and MessageMemoryEntry wherever it reads from the remembered-messages map. This causes raw-type and unchecked warnings, clutters the code, and means the compiler cannot catch a wrong element type. The goal is for this code, and similar spots elsewhere in the project, to compile cleanly with proper generic types and no redundant casts or dead temporaries. Behaviour must stay exactly the same.

Right now three places in ChannelManager read from rememberedMessages and cast the result to a raw LinkedList. The resend builder walks the list with a raw Iterator and casts each element to MessageMemoryEntry before checking isNewerThan. getNewestMessageTimeInQueue casts getLast() to read the timestamp. rememberMessage creates a raw new LinkedList, casts getFirst() inside the pruning loop, and stores the list back. Because nothing is typed, every access needs a cast, and the compiler cannot tell us if something other than a MessageMemoryEntry ever ends up in a list.

I'll declare the local lists as LinkedList<MessageMemoryEntry>, the iterator as Iterator<MessageMemoryEntry>, and create new lists with the diamond. That only compiles if rememberedMessages itself is typed with a LinkedList<MessageMemoryEntry> value, so I need to check its declaration and add the type arguments if they are missing. Once that is done the casts become pointless and can go. I'm not switching to for-each loops or a different collection. Keeping the explicit iterator and LinkedList keeps the change purely about types, so getFirst, getLast and removeFirst stay available and the control flow stays as it is.

The edge cases have to behave as before. A missing channel still gives an empty updateMessages element from the resend path and 0L from getNewestMessageTimeInQueue. An empty list also gives 0L. Pruning still stops at the first entry that is not outdated. Tests should pin those cases down, along with the rule that only entries newer than resendFromTime are resent. I'm applying the same cleanup to the session-ID iterator lookup and to ChannelClient's redundant null-initialised destination and consumer variables and its MessageConsumer cast.